When the rank-line standard tag manager presenter saves the server's categories into local storage, each list element is explicitly cast to CateGoriesBean.CategoriesBean. The cast is noise and shows the list's element type isn't expressed properly. The loop should read elements directly with correct typing and behave exactly as before.

Inside the loop in MainRankLineStandardTagManagerPresenter, after TableOpration.deleteAll(CategoriesTab.class), every element from catebeans.getCategories().get(i) is cast to CateGoriesBean.CategoriesBean and then copied into a new CategoriesTab (cate_id, description, and so on). A cast like that is usually needed only because getCategories() returns a raw or loosely typed List. The proper fix is to give the categories list in CateGoriesBean a real generic type, List<CategoriesBean>, in that class's field, getter and setter. This is probably among the other files changing. Then the element type is known and the cast goes away. I prefer this to keeping the cast or suppressing warnings, because fixing the model declaration makes every caller type-safe.

Behaviour does not change. The data still deserializes into CategoriesBean instances, and nothing else in the copying loop changes. I still need to check whether other callers of getCategories() cast or rely on a raw list. A test should confirm that a parsed response still fills CategoriesTab with matching cate_id and description values.